On the solve screen, section headers in the worked solution are centered across the screen. They should sit at the left edge instead, while ordinary narrow content stays centered, so that headers read as labels for the steps beneath them. Separately, the screen matches task types, task flags and the keep-screen-on setting against bare numbers and strings that have to agree with the code that stores them. A rename or renumbering elsewhere would silently break dispatch or the setting. These values should come from shared definitions so the compiler catches any mismatch. The solutions themselves must not change.

Today ActivitySolve builds one MathView per element in mc.construction. For a header it sets mv.gravity to Android's Gravity.CENTER_HORIZONTAL. Every view gets setMinimumWidth(screen_width), so narrow content spans the screen and a centered header centers on the screen. The visible fix is to give headers left gravity. I will use the view's own constant, MathView.GRAVITY_LEFT, rather than another android.view.Gravity value. MathView reads its gravity field itself, so it should be set from MathView's own vocabulary. I still need to check that the constant exists and that MathView draws left alignment the way I expect. Once nothing else in the file uses android.view.Gravity, its import goes. I will also rewrite the comment so it says that non-header content centers and headers keep to the left.

The rest is about how brittle this screen is. The task loop switches on tasktype using literals 0 through 8, each with a trailing comment naming the operation. The flag loop compares strings such as "FLAG_STEP_BY_STEP_SHOW" and "FLAG_USE_TRIANGLE". If any producer of those values drifts, a task silently falls through the switch or a flag is silently ignored. I will switch on named constants in MatrixTaskList: TASK_DEFINE_MATRIX, TASK_SUM_MATRICES, TASK_DIFF_MATRICES, TASK_MULTIPLY_MATRICES, TASK_MULTIPLY_WITH_VALUE, TASK_POWER_MATRIX, TASK_DETERMINANT_MATRIX, TASK_TRANSPOSE_MATRIX and TASK_SOLVE_SYSTEM. I will also compare flags against the matching FLAG_ constants. The names then replace the comments.

There are a few constraints. The task constants must be static final ints with compile-time values, or Java will not accept them as case labels. Their values have to equal the old literals exactly, or the meaning of each case changes. The flag constants must hold the same strings that get stored with each task. The code that creates tasks in MatrixTaskList, and wherever tasks are built, probably needs to move to the same constants, or the protection is only half there. That still needs a look.

The keep-screen-on flag is read with the literal "keepscreen". I will read it through ActivityPref.keyPref1 instead, so the settings screen owns the key. That constant must still equal "keepscreen", or existing users lose their saved setting. The ActivityPref class comment lists which activities read this flag, so it should now name ActivitySolve as well.

The API check for setLayerType compares SDK_INT to a bare 11. I will use Build.VERSION_CODES.HONEYCOMB, which has the same value. I will do the same in TiledLinearLayout, which has the identical check in both constructors. The temp variables around parseInt for font size and precision add nothing, so I will assign fontSize and precision directly. Parsing and its lack of clamping stay as they are; this work does not touch them.

A test should pin down four things. Each task type still reaches the same MatrixCalc call with the same operands. Each flag still toggles the right boolean: step-by-step, Cramer, Gauss and triangle for the determinant. The define-matrix case still skips the result named "C". Turning keep-screen-on on or off in settings still sets or clears FLAG_KEEP_SCREEN_ON on this screen. On the visual side, a header is drawn at the left while a narrow non-header element stays centered on the screen.